Java classes can't call the login and user helpers on the Kotlin `CacheUtil` object as plain static methods. They have to go through `CacheUtil.INSTANCE`. The logged-in user, the login check and the major name should be callable statically from Java, the same way Kotlin calls them.

`CacheUtil` is a Kotlin `object` backed by `SPUtils.getInstance()`. `getUser()` reads the "user" JSON and returns null when it is empty. `isLogin()` reads the "login" boolean, defaulting to false. `getMajorName()` reads "majorName", defaulting to an empty string. Because it is an object, Java only sees these as instance methods on `INSTANCE`. Java code that wants `CacheUtil.getUser()` therefore doesn't compile, or has to go through `INSTANCE`. The Java callers that need this are probably among the other files changing alongside this one.

I'll mark just these three getters `@JvmStatic`. That keeps the Kotlin call sites unchanged and doesn't mean rewriting the helper as a Java class. The setters and `getMajorId` stay as they are, because no Java caller needs them yet. I'll still check whether any Java code already calls them through `INSTANCE`. The annotation makes each method static on the object's class rather than adding a bridge beside an instance method, and Java still compiles calls to a static method through `INSTANCE`, so existing `INSTANCE` callers keep working. A quick test should call each of the three from Java statically and confirm they return the same values as the Kotlin calls, including null and the defaults when nothing is stored.